While the tag filter dialog is open, the user's in-progress tag selections get wiped and reset to the incoming tags on every recomposition. Toggling a tag can therefore be undone almost at once. The working selection should reset only when the dialog opens or when the incoming selected tags change.

Right now, inside the `if (show)` branch of `TagFilterDialog`, the code clears `tagsSelected.getTagMap()` and refills it from `selectedTags` directly in the composable body. Its own comment says this runs on every recomposition while the dialog is shown. Any recomposition, including one triggered by the user toggling a tag in that map, throws away their edit and restores the incoming state. The fix is to wrap the clear-and-refill in `remember(selectedTags)`. The side effect then runs when the `show` branch first enters composition and again whenever `selectedTags` changes. I could move it into a `LaunchedEffect`, but that runs after the first frame, so the dialog would briefly render a stale map. `remember` runs synchronously during composition, which matches the current timing.

There are edge cases. Closing and reopening the dialog leaves and re-enters the branch, so the remembered block runs again, and that is the reset we want. Dismissal still empties the map before `onBackClick`, and confirm still leaves it alone. One thing to check: if callers pass a freshly built `selectedTags` on each recomposition and it compares unequal, the reset would fire again. A test should toggle a tag, force a recomposition, and confirm the toggle survives. It should also confirm that reopening the dialog restores the incoming tags.